Several tests in this suite tap the same buy button twice in a row, with no hint why. A reader could take the first tap for a leftover and delete it, which would break the purchase flow the test relies on. The `@After` reset method is also unexplained, so it could look removable. I want the test file to explain both: what the first of each double tap does, and why the shared game state has to be cleared after every test. Test behaviour should not change.

Four tests tap a purchase control twice before asserting. Two tap "buyBtn_shopevent1" in the event shop, and two tap the `other.shop.buy3` text for the double pack. The paid cases then check the gem count, the shop box key or `shoppack0`. The unpaid cases check that `message()` equals `error.fail` and that nothing was granted. The first tap is what signs the player in, and the second makes the purchase. Nothing in the file says so, so the pair looks like a duplicate. The `reset()` method sets `BillingClient.testPaid` back to false. Because the game keeps its state in statics, that state outlives one test and carries into the next one run in the same sandbox. Going by what it needs to cover, the method probably also clears tutorial touch mode, but I still need to read the rest of it before I describe it.

I could pull the double tap into a helper such as a sign-in-then-buy method, but that changes four tests to fix what is only a readability problem. A short trailing "signs in" comment on each first tap is enough and keeps each test's steps easy to see. For `reset()`, a one-line Javadoc says the statics persist across tests in the sandbox, and names the paid store and tutorial touch mode as the things it clears.

These are comments only, so behaviour stays the same and no new test is needed. The existing assertions should pass exactly as before.